When a chat is opened without the partner's display name, for example from a link or notification, the screen title should still show the partner's name. Today the two-user chat test always passes the name in, so this path is never checked.

Right now `twoUsersChatShowsBothSidesAndUpdatesBothRows` calls `openChat("u2", "ハナコ")`. The title assertion therefore only proves that a name handed in is echoed back. It says nothing about whether `MessageActivity` can find the partner's name on its own. I want the test to cover the harder path: write a `Profile` for u2 under `profiles/u2` first, then open the chat with a null name and still expect "ハナコ" as the title. That means importing `Profile`. Apart from the name "ハナコ", the other constructor arguments are placeholders whose meaning I am not relying on.

The profile has to be written before `openChat`, so the lookup finds it. I still need to check how `MessageActivity` resolves the title when no name is given. It probably reads the profile asynchronously, so the assertion may depend on the fake database delivering the value before `getTitle` is read. The rest of the test, sending "こんにちは" and checking both rows, stays as it is. Separately, I am dropping the leftover `Log.i("Stamp", ...)` debug call and its import from the stamp picker. Sending a stamp is unchanged.